The Home list callback and its sibling handlers do their null checks and return their result through helper classes with unclear names (e3.k_2 and R2.n_2). Nobody reading the code can tell what those calls guarantee, and the handlers depend on classes that have nothing to do with the app. I want every handler to use the standard Kotlin runtime's own parameter checks, not-null assertions and unit return value instead. The code should then say what it does, and the handlers should build against the Kotlin standard library alone. The behaviour users see on Home, Profile and the appointment screens must not change.

HomeListHandler is a Function1 whose action code picks the branch. Cases 0 and 1 select a doctor or visiting doctor and navigate to doctor detail. Case 2 opens a video URL through a VIEW intent. Case 3 handles the tests list: it sets testsLoaded, fills the doctors section only for a non-empty list, and always calls hideLoadingAndShowContent. The default case replaces the facility adapter's items when the list is non-empty. Each branch starts with e3.k_2.e(x, "name") on the captured fragment and, where relevant, the argument. Case 3 guards the binding with e3.k_2.b. Every branch returns R2.n_2.a.

The names e3.k_2 and R2.n_2 are unclear, and that is the whole problem. From how they are used, e looks like a parameter null check that takes the parameter name, b like a plain not-null assertion, and R2.n_2.a like the unit value a Kotlin lambda returns. The file already imports kotlin.jvm.internal.Intrinsics. The natural targets are therefore Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, with an import of kotlin.Unit. I still need to confirm that the helpers really throw on null the way the Intrinsics calls do, so the failure mode does not quietly change.

I considered two other ways. One is to keep the helper classes under better names. That still leaves the handlers tied to a private copy of what the standard library already provides. The other is to drop the checks, since the fragment captured as this$0 is never null in practice. I don't want to do that: the checks turn a bad call into an immediate exception naming the parameter. This matters most for the binding guard in case 3, where a null binding, probably after the view is gone, should fail right there. Mapping each call one to one keeps control flow identical and keeps the messages such as "this$0", "doctor" and "video".

The edge cases I want to leave untouched are all in the list branches. In case 3, a null or empty list must still set testsLoaded and call hideLoadingAndShowContent without touching the doctors section or its adapter. In the default case, a null or empty list must leave the facility adapter holding its previous items. In both list branches the fragment's parameter check happens before the list is tested for null, and the list itself is never passed through a parameter check, so a null list is still allowed.

The same replacement has to happen everywhere these helpers appear. HomeResultHandler has parameter checks, three binding guards and unit returns. HomeClickHandler has only parameter checks, because it returns void. AppointmentActionResultHandler and ProfileLogoutAction have their own uses, and each file that returns the unit value needs the kotlin.Unit import. ProfileLogoutAction also calls e3.k_2.h("prefs") when the shared preferences are missing. That corresponds to Intrinsics.throwUninitializedPropertyAccessException, with the throw null after it kept. Further files probably use the same helpers, so I'll search the project for e3.k_2 and R2.n_2 until nothing references them.

A test should call each HomeListHandler action with a valid object and check that it returns Unit.INSTANCE and performs its selection or navigation. Passing a null doctor or video should throw. Case 3 with a null list should still set testsLoaded and hide loading while leaving the doctors section alone. The default case with an empty list should leave the adapter's facilities unchanged.